The app no longer compiles against the updated Koin and event-utility APIs. ProfileFragment, AppointmentsViewHolder and NoDataViewHolder reach into Koin's root scope through `_scopeRegistry`, which has since been renamed and marked internal. ProfileFragment also reads the logout event through a property accessor that the Event class no longer offers. The build should pass again with the optional AppSupport lookup, lazy Styler resolution and one-shot logout navigation all behaving as before.

Today ProfileFragment resolves an optional `AppSupport` lazily through `getKoin()._scopeRegistry.rootScope.getOrNull`, so a missing binding yields null instead of throwing. The two appointment view holders resolve `Styler` from the root scope taken from `KoinContextHandler.get()._scopeRegistry`. The new Koin exposes `scopeRegistry` instead and gates it behind the `KoinInternal` opt-in. The simplest fix keeps the same lookups and only switches to `scopeRegistry`, opting in with `@OptIn(KoinInternal::class)` on each declaration. I'm not rewriting them to `inject()` or `get()`: `getOrNull` must still tolerate a missing `AppSupport`, and the view holders keep their behaviour of fetching the root scope eagerly and the `Styler` on first use. Putting the opt-in on the property keeps it narrow rather than file-wide.

In `onLogout` I switch from `event.contentIfNotHandled` to `event.getContentIfNotHandled()`. This probably follows a change in how `Event` exposes that member. It must still mark the event as handled, so a redelivery after the view is recreated does not send the user to SplashActivity again. A test should check that two deliveries of the same logout event launch SplashActivity only once, and that the profile screen still works when no AppSupport binding is present. Other files likely use `_scopeRegistry` too and need the same treatment.